The RTC repository should reach the remote service the same way the room and live repositories do through the shared authorization provider. Its token lookup must also keep returning one entry per channel, in order. A channel whose token entry is missing or not a map should give "" instead of failing.

Today every RTC call (getRtcToken, joinRtcChannel, leaveRtcChannel) fetches the service through getRemote(). The room and live repositories instead read a remote accessor that they get by delegating to AuthorizationProvider. I want this class to match them, so it reads remote the same way and keeps appKey and authorization from the same delegation.

The token parsing currently calls .get("token") directly on tokens.tokens[channelName]. That assumes each value is already a map. Probably the values in the token result are typed more loosely, so that call no longer holds. A hard cast would throw on an unexpected payload. I use a safe cast to Map<*, *> instead, so anything else falls through to "". This keeps the documented contract: the channel names are joined with ", ", and the result has the same order and length as channelNames.

Tests should pin down three cases: [a, b] with only a tokened gives [tokenA, ""]; a non-map entry yields ""; and join and leave go to the same remote with the provider's credentials.